The audio focus callback hands its analytics events to the handler through a `log` call. The handler's entry point for events is changing from `log` to `handle`, so this consumer needs to follow. It must still send the same events in the same order for every focus change.

Right now `AudioFocusCallbackConsumer` builds a general event tagged with `AUDIO_FOCUS_RETENTION` and the focus change value, and passes it to `handler.log`. For -1 it then sends the loss event from `NoticeConstants.focusLossEvent()` and returns. For -2 or -3 it sends the transient event instead. Any other value, such as a gain, sends nothing more. The event dispatch method is being renamed to `handle` on the handler side, which probably changes in other files too, so the three call sites here have to be updated or the class will no longer compile.

I'm only swapping the method name at each call. The branching, the `setClientTimeZone(sessionId)` calls and the order stay exactly the same. I don't want to restructure the branching while doing this, because a rename should change nothing else. A test should check that the general event always goes out first. It should also check that -1 adds exactly one loss event, -2 and -3 each add one transient event, and a gain adds nothing. Every event should reach the handler through `handle`.